MainGameScene is hard to read and maintain because many local variables and loop counters have meaningless names such as i3, i5, i6, i10, i18, l, l2, k2 and j1. They appear in the result-panel drawing, in the image loading and release code, and in the score-counting update, and the parameter of setState is just "i". Anyone changing the honor bar, the reward row or the enemy image loading has to work out what each number means first. Please give these names that say what they hold, without changing any behaviour, drawing positions or loading order.

MainGameScene already has comments that explain the tricky parts: the 11-glyph small-number sheet with its separator at index 10, the band-based progress bar, the 3 - rankLevel medal frame, and the chapter * 6 + stage spawn row. The code under those comments still uses counters like i5, i6, i7, i4 and l, so a reader has to match each comment to the opaque variable it describes. The cause is only naming. The logic is fine, and this work should be a pure rename.

I'll name each variable after what it holds in its scope. In the result panel, i3 is the player's level, i5 is one glyph width (the sheet width over 11), i6 is the score threshold for the current band, i7 is the pixel width of threshold / 10, and i4 is the score level used to choose between the first-band and later-band bar formulas. i2 is the jewel reward from levelInfos column 2. i and i1 are the width and height of one medal frame, i9 is the width of the reward value before the percent sign, i10 is the running x for props, i18 walks the gameProps slots, and i22, i23 and i26 are prop frame size and number width. In the loader, l is the spawn table row, l2 is a wave, i2 steps through the column pairs from 8 to 20, and k2 is an enemy type. In the score update, i2 and i3 are both the threshold. setState's parameter becomes newState so it no longer reads like a loop index.

For the plain resource loops that just index an array (hit, boom, die and split images, and the release loops), I'll use i, with j for the inner loop over enemyImages. A descriptive name would add nothing there, and each loop scopes its own counter, so reusing i in sibling loops causes no clash. Where the index carries meaning, such as the enemy type checked against 2, 8 and 13 or the column stepped by 2, I'll use the meaningful name instead. I also considered pulling the repeated offsets like extraRewardStrImage.getWidth() + 170 + 50 into named locals. That would change the shape of the expressions and invite mistakes in arithmetic that is sensitive to layout, so I'll leave the expressions exactly as they are.

The main risk is shadowing or a missed occurrence. The two threshold locals in the score update live in separate if and else blocks, so they don't collide. The result panel introduces threshold, glyphWidth and scoreLevel in one block, so I need to check that no field or nearby local of the same name already exists there. Otherwise a field could be silently shadowed or the compile could fail. The empty loop over levelEnemyTypes stays empty, and only its counter is renamed. Integer division order in the bar width, including the division by (threshold - scoreThresholds[scoreLevel - 1]), has to stay the same character for character, and so does the in-place update of propX inside the prop loop.

No other file should need changes. These are all locals or a parameter, and callers pass setState's argument by position.

There is no behaviour to test beyond what already holds, so the check is that the project compiles and that a result screen looks the same as before. The level number, the threshold/score pair with its separator, the bar fill at a mid-band score, the medal frame and percentage, and the prop entries should all land at the same positions. A level load should bring in the same enemy images, and the milestone dialog should still fire once when the counted score crosses the threshold.